The QR code screen stores the JSON it encodes in a local variable called `url`. The value is actually a JSON object holding the username, not a URL, so anyone reading the code is misled. The variable should have a name that says what it holds. Behaviour must not change.

Right now the method builds a JSONObject with a single "username" key, reading "user_account" from TXShareFileUtil, then calls toString on it and puts the result in `url`. That string goes to createQRImage.createQRImage together with imgQrcode and the screen width. The width is used for both dimensions, so the image comes out square. Nothing here is a URL, and the comment above the block already says the encoded text is a JSON object like {"username":"a01"}. I'm calling the variable `content` because that neutral name matches what the QR encoder takes. Something like `json` would tie the name to today's format. The same kind of renaming is going into other classes at the same time, for example `flag` becomes `addTimestamp` in makeSign and `i` becomes `isSuccess` around the push alias calls.

The variable is local and used in only two places, so the only edit is its declaration and the createQRImage argument. The try/catch that logs exceptions stays exactly as it is. No test has to change. The one thing to confirm is that the QR payload still decodes to the same JSON with the username field.